The test host's visibility check treats a list row that is laid out past the end of a RecyclerView or ListView as visible. Its centre lies outside the list, so the list clips it and a user could not see or tap it. Lookups by text can therefore land on rows a user could not reach. Such rows should count as unseen until the list is scrolled to bring them into view, so tests act only on what is really on screen.

Host.seen gets the view's location in the window and takes its centre point. It then walks up through the parents. At each level it rejects the view only if a later sibling layout with a background covers that point. The check for being beside the screen catches pager pages that are off to one side. It does nothing for a row that a list has laid out below its own bottom edge but still inside the window. A RecyclerView or AbsListView with clipChildren on hides that row, yet seen still says true. On each parent step I can ask for the parent's location in the window. If the parent is one of those two list types and clips its children, I test whether the centre falls outside its bounds. The right and bottom edges are exclusive. If it does, I return false.

I reuse the at array for the parent's location. The original centre x and y are already computed, so overwriting it is harmless. I limit the check to lists and do not apply it to every clipping ViewGroup. Plain layouts with children that hang over their edges could otherwise start failing lookups that work today. This check needs the support RecyclerView import. HistoryTest has to scroll the recyclerView by its height and settle before it finds the second row's pending status. The status lies past the list's end, so the new rule would hide it. That scroll pins down only part of the behaviour: the row can be found once scrolled in, but nothing checks that it is unseen before.